The JavaScript bridge still imports layoutInflater from the unclear package d.a.a.a.a and calls RightDetailActivity.newIntent. Elsewhere the project now uses the shared UI extension package and createIntent-style factories. The bridge should use those too, so it compiles and stays consistent with the rest.

WebAppInterface gets the layoutInflater extension from d.a.a.a.a, a package whose purpose is unclear. Other screens are moving the same imports to dev.android.common.ui.ext: LanguageActivity its layoutInflater and setVisible imports, and LawyerSetupActivity its layoutInflater import. I point this file at the same package. The dialog that uses the extension should then behave the same, assuming the shared version has the same receiver and return type. That probably holds, but I still need to confirm it against the dialog code here.

showRights builds its intent with RightDetailActivity.newIntent. The codebase uses createIntent for companion factories, as LawyerSetupActivity does, so I expect RightDetailActivity to expose createIntent(context, rightId, color). I still need to check that it does and that the parameter order matches. The JavaScript-facing signature of showRights(Int, Int) must stay as it is, because page scripts call it by name. A useful test calls showRights and asserts that the started intent targets RightDetailActivity and carries the id and colour that were passed in.